In the customer pool tests, two tests repeat the same six steps almost word for word. Each one logs in as 李顾问, waits for the today page to show the pool count, taps into the customer pool, waits for the title, and grabs the list. The only difference is the expected count. This duplication makes the tests harder to read, and any change to how the pool is reached has to be made twice. The wanted outcome is one shared way to reach the pool, with the tests' behaviour unchanged.

Today both poolListsFiltersAndGrabsCustomers and failedPoolCallsEndTheirLoading reach the customer pool the same way. They log in with 13800000002/123456 and wait up to 15000 ms for fragment_todaynew_pooltextview to read "客户池(n)". Then they click fragment_todaynew_poollinearlayout, await CustomerPoolActivity, wait for the title to read "客户池(n)", and fetch the ListView under activity_customerpool_relativelayout. The first test uses n=3 and the second n=1. Nothing else differs. The same cleanup is happening in the feed tests, where the repeated comment insert becomes a shared static helper in FeedTest.

I'll pull this into a private method in the test class. It takes the expected count and returns the ListView, so each test keeps its own local `list` and carries on exactly as before. A private instance method is enough here. It needs the test's own helpers, like text, click, title and list, and no other class reuses the flow. That is unlike FeedTest's helper, which MyFeedTest also calls. A short doc comment naming 李顾问 keeps it clear who the account is.

The count goes into both waits: the today-page label and the activity title. That matches what each test checks now. The timeouts stay at 15000 ms and the login credentials stay the same. In the failing-call test, the helper runs before grpcFailing wraps the later clicks, so entering the pool still happens with a working backend. No production code changes. The existing tests are the check: they should pass unchanged and still prove that the pool count shows on the today page and on the pool screen's title.